When a new hum-search recording starts before an earlier search request has come back, the late result from the earlier request stops the new recording and is delivered to the new caller's callback. Each request's result should only stop the recording it belongs to, and only go to the callback that started it, so that overlapping searches do not interfere with each other.

Right now the anonymous BaseCallback passed to HumSearchReq reads the fields mCallback and mRecordThread when the response arrives, not when the request was made. So if the caller starts another recording in the meantime, replacing both fields, a stale onServerSuccess, onServerError or onConnError from the first request calls stopRecordThread() on the new thread and hands the old result to the new callback. Both reads happen too late.

I'll capture mCallback and mRecordThread into final locals before building the request. Each handler will only call stopRecordThread() if mRecordThread is still that same captured thread, and it will forward to the captured callback. I don't want to drop the stale result entirely, because the original caller still expects an answer. A null captured callback just skips forwarding, as before. A test should start one search, then start a second, then complete the first request, and check two things: the second thread is still running, and only the first callback received the result. Completing the current request should still stop its own thread.